The subscription verification test is unreliable. After the clock moves forward 25 hours it waits for the scheduled verification job to finish. Sometimes it finds no job at all, or it loses the job it was waiting on, and then it fails even though the verification ran and ended as expected. It also judges the outcome by searching the job's text form for "result=FAILURE". The test should pass every time the verification finishes unverified.

Right now the test asks JobManager for the live Job objects under the "SubscriptionVerificationJob" tag. It loops up to 600 times, sleeping 50 ms of host time and 50 ms of real time on each pass, and calls getAllJobsForTag again each time. It stops once the set holds a job whose isFinished is true. Then it checks that there is exactly one job and that its toString contains "result=FAILURE". The trouble is that a finished Job is only weakly kept. Once the job ends, it can be collected, and the set comes back empty. The size check then fails, or the loop keeps going until it runs out. Reading toString is fragile too.

I'd anchor the wait on something that lasts. The pending JobRequest is there right after the clock jump, so I can assert that exactly one request has that tag and keep its job id. Then I poll getAllJobResults() for that id until it is not null, since the result stays after the job object is gone. The final check compares the result directly against Job.Result.FAILURE instead of matching a string. The isPremium assertion stays as it is. I swap the imports: JobRequest comes in, and assertTrue goes because nothing uses it anymore.

One edge case needs a look. The request has to still be listed when I look it up, and not already gone because the job ran and finished. I think that holds because the job runs on android-job's threads after the clock jump, but it's worth confirming.